The main MIDlet class is hard to read because of misspelled and misleading names. "Intilization", "lunch" and "Add" are used where "initialization", "launch" and "ad" are meant. The URL-opening method has a stray "i" prefix and an upper-case parameter. The key for the persisted preference sits in a field called just "Add". I want these names corrected so the code says what it does, with behaviour unchanged. In particular, values already saved on devices must still be read exactly as before. Callers in other classes, such as the privacy-policy menu entry, must keep working.

Right now ApplicationMidlet runs its startup like this. It reads a persisted flag through Configuration.Get using a private string field named Add, which holds "CheckADD". It compares the result case-insensitively against pasString. Then it builds a MainCanvas, calls an empty private method outerTemplateIntilization, and in some branches calls lunchAdd, which creates a GetFullScreenAdd and calls showAtStart. There is also a public static boolean isAddEnable and a public method iOpenUrl(String URL) that wraps platformRequest. All of this works. The problem is only readability: the names are misspelled, or they suggest "addition" when they mean "advertisement". That makes the class harder to maintain and easy to misread.

The problem is purely one of names, so I plan a rename, not a restructuring. outerTemplateIntilization becomes outerTemplateInitialization, and lunchAdd becomes launchAd. Both are private, so only call sites inside this file change. The Add field becomes adFlagKey, which says it is a configuration key rather than a value. Its string value "CheckADD" must stay exactly the same. Changing it would make Configuration.Get miss values already stored on devices and change startup behaviour, so renaming the identifier is fine and touching the literal is not. isAddEnable becomes isAdEnabled.

iOpenUrl becomes openUrl, and its parameter URL becomes url to follow normal Java naming. This method is public, and MainCanvas calls it from the privacy-policy menu case, so that call has to change in the same step or the build breaks. isAdEnabled is public static, so I still need to search the project for any other reads or writes of the old name and update them. I do not rename GetFullScreenAdd or the getFullScreenAdd field in this step. That class lives elsewhere and belongs to a separate cleanup.

While I'm in the icon-loading loop, I also inline the temporary iconNumber. It only holds i + 1 for building the resource path, so writing (i + 1) directly in the path keeps the same file names. Brackets are needed there because of string concatenation. Without them the path would read "/icons/" + i + 1 and produce "01.png" instead of "1.png".

None of this should change runtime behaviour, so verification mostly checks sameness. The project must compile with every caller updated. On startup, a device that already has the flag stored under "CheckADD" must take the same branch as before. The privacy-policy menu entry must still open its URL through openUrl. All 11 icons must still load from "/icons/1.png" upward. A test that writes a value under the key, restarts, and confirms it is read back would guard the point most at risk in this rename.